On the settings page, the continue-play switch for listening to books is hard to follow in code. The boolean that holds its state is called continuePlayOnFlag, while continuePlayOn and continuePlayOff are the two buttons. So continuePlayOn reads like a state value but is a widget. The wlan-first switch has the same confusion. The fields should be named so that the setting's state is clearly distinct from its on and off buttons, consistently across the settings listeners. Behaviour must stay exactly as it is: same tracking events, same button styling, same saved preference.

When clicked, the toggle listener reads customer.continuePlayOnFlag. It tracks "set_lisContPlay_off" or the matching on event, inverts the flag, and restyles the two buttons in opposite ways. Whichever of continuePlayOn or continuePlayOff should show the frame gets setting_white_button_bg and the button text colour. The other gets a null background and the textview colour. After either branch it passes the flag to ReaderPreferences.setListeningBookContinuePlay and commits. The logic is fine. The problem is the names. A boolean ending in OnFlag sits next to a Button called continuePlayOn, so it is easy to pass the wrong one or misread which branch styles what. WlanFirstToggleListener is worse: wlanFirstOn is the boolean and wlanFirstOn2 is a button.

I name the state after the setting (continuePlay) and give the widgets a Button suffix (continuePlayOnButton, continuePlayOffButton). The new UserExperienceClickListener already uses the Button suffix with userExperienceOnButton. I could fold this listener into that compact chosen/other style, but that changes more lines and risks swapping which button gets the frame. Here I only rename and leave the branch structure alone.

The fields live on the customer object, probably SettingCustomer, so their declarations must be renamed there. Every other reader must follow: probably the code that finds the views, sets the initial styling from the stored preference, and wires this listener. The wlan-first fields get the same treatment in their listener. The build will flag any missed reference.

A test should pin down the whole toggle. Starting from on, a click tracks the off event, stores false, and frames the on button while clearing the off button's background. Starting from off, a click does the reverse and stores true. Two clicks in a row return everything to the starting state.